The cached shopping cart is passed through the application bundle under a key written out by hand as the literal "shopingcarserializablekey". It appears in the list fragment's restore, pause and submit paths, and again in the submit fragment. If one copy is mistyped or changed, the submit page quietly gets no cart. The key should be defined once and shared by every reader and writer.

Right now PurchaseCardFragment reads the cached ShopingCar with getParcelable("shopingcarserializablekey") when it builds a new cart. It writes the cart back with putParcelable under the same literal in onPause, and again in the click handler before it opens the submit page. PurchaseCardSubmitFragment.initData fetches it with get() using that same string. Nothing ties these copies together, so a typo in any one of them breaks the handoff without a compile error. The bundle lookup just returns null. I'll put a SERIALIZABLE_KEY constant on ShopingCar, since the key describes that object, and use it at all four sites. Keeping the key next to the class means whoever reads or writes a cart finds it there. A private constant in the fragment wouldn't work because the submit fragment needs it too. The constant's value has to stay exactly the current string, so nothing else keyed on it changes meaning.

The logic stays as it is. onPause still writes an emptied cart, and the click path still writes only when the cart is non-null and non-empty. I also swap the raw "android.intent.action.CALL" in PurchaseDetailFragment for Intent.ACTION_CALL while I'm at it. A test should put a cart in from the list fragment and check that the submit fragment reads back the same instance. A grep should confirm that no leftover literal of the key remains anywhere.